Encrypting or decrypting with no key, as happens when no one is logged in, currently goes wrong instead of just yielding nothing. Keys whose repetition overshoots eight characters can also yield a DES key longer than eight. Both calls should return null when there is no key and always use exactly eight key characters.

Right now CryptoUtil.encrypt and decrypt pass the key straight to desKey and build a StringCipher from the result. desKey keeps appending the key until the builder reaches at least 8 characters. With an empty key that loop probably never ends, because appending "" never grows the builder, and a null key probably fails or gives a meaningless key. Callers reach this with no key whenever no one is logged in. Separately, a key of, say, 3 or 5 characters repeats past 8 and returns 9 or 10 characters, so the DES key depends on how the cipher treats the extra characters.

I'll guard both public methods: a null or zero-length key returns null. That matches what StringCipher probably returns when it fails, so callers already handle null. I'm not making desKey throw, because the callers expect a string or null. desKey will return exactly the first 8 characters. Tests should check null from both methods for a null key and for an empty key, an 8-character desKey for short and long keys, and a round trip through encrypt and decrypt.